The assistant only knows how to run on a single host. Where the clusterware reports a cluster, it should start with a model that understands the cluster: its nodes, the ASM instance and its status on each node, the state of the volume driver on each node, the cluster's network interfaces, and the listeners of the cluster's instances that need updating. The base model has nowhere to keep the instances' last known state and no access to network information. The cluster model and the cluster operations cannot be built on it until both exist.

Today the base model holds the home, the command-line parser, the common attributes built from the ASM parameters, and separate models for disk groups, volumes, OFS and ASM. It does not record what the last update of the instances left behind: which nodes there are, which instance runs on each, whether it is UP or DOWN, and the driver state there (or just the SID on one host). It also has no network utilities. The service code for the cluster (mounting disk groups on every node, running clusterware commands per node, reading network interfaces) needs both of these on the model it is given.

I am putting both on the base model, not only on the cluster subclass, because the service methods and the panels mostly work with the base model and should read the instance state without casting. The status model is always present, starting empty. I create the network utilities in the constructor with an empty node array, the home, and a false flag, which suits one host. The field is protected so the cluster subclass can probably replace it with one built from its node list. Listener updating is a cluster concern, so on the base model it is a documented no-op that the cluster model overrides to do the real work. The home may be null when neither the setting nor the ORACLE_HOME environment variable is set, so I still need to check how NetworkUtilsOPS behaves with a null home.

Usmca must choose the cluster model when the clusterware reports a cluster. A test should pin down that a reported node list with repeats produces a cluster model with unique nodes, and that the remote nodes exclude the local node. It should also check that updating parameters still gives the expected ASM parameters. On a single host, the status model should be non-null and the listener update should change nothing.